GuaranteeSender casts the result of packet.getContents() to Vector in three places: its NACK handling, its ACK handling and its general packet processing. The casts are now redundant and add noise, and may trigger compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In GuaranteeSender, the NACK and ACK cases and the later try block in packet processing all do the same thing. Each takes packet.getContents(), casts it explicitly to Vector, then walks it with elements() and an Enumeration. Since no other file changes alongside this, NetSupportPacket.getContents() probably already declares Vector as its return type, which makes the casts redundant. That assumption needs confirming before I drop them: if the method still returns Object, removing the casts would simply fail to compile.

I am only deleting the casts, not introducing generics or swapping Enumeration for an iterator. That keeps the change minimal and behaviour identical, and the raw Vector types stay as they are. Any failure the cast could have raised at runtime would already be ruled out by the declared type. No new test logic is needed, but the existing ACK and NACK handling tests should still pass unchanged.